Some of the code is harder to read than it should be. The sound handling spells out the full media player type at every state check and calls its own static method through the class name. Elsewhere, variables have cryptic names like sc and mkKey. I'd like these tidied into clear, consistent names with no change in behaviour, so the code is easier to maintain.

In SoundManager, the code that decides which sound is playing calls SoundManager.releasePlayer() from inside the same class. releasePlayer compares player.getState() against STARTED, PREFETCHED, REALIZED and UNREALIZED, writing javax.microedition.media.Player in full each time. I'll call releasePlayer() unqualified and refer to the constants through the short name Player. The stop, deallocate and close sequence stays exactly the same. The catch is that the game has its own Player class, used in GameSession. So I need to check that SoundManager has a single-type import of javax.microedition.media.Player, or add one. Within this file that import takes precedence over a same-package Player. I also need to confirm SoundManager never refers to the game's Player, because that would now resolve to the wrong type.

In GameSession, I'm renaming the loop variable sc to player and mkKey to scoreKey. The sort key stays the same: the score plus 1000 in the high bits and the index in the low 16 bits. There's no behaviour to test beyond a clean compile, plus the existing sound and scoring behaviour staying unchanged.